The two cancelled-payment tests for the WeChat pay entry screen create the screen empty and then call its result callback by hand. WeChat never reaches the screen that way: it starts the screen with the payment result packed into the launch intent. So the tests skip the step where the screen reads that intent and hands it to the WeChat SDK. A break there would go unnoticed. The tests should start the screen with a cancelled-payment result delivered the way WeChat delivers it, and still check that the user lands on the right result screen.

Right now `cancelled()` returns a bare `PayResp` with `errCode` set to `ERR_USER_CANCEL`. Both tests build `WXPayEntryActivity` with no intent, run `setup()`, and call `entry.onResp(...)` themselves. The assertions that follow are sound. The normal case expects a `PaymentResultActivity` whose `bean` has state "0". The doctor case, with `doctor_pay_pay` set to `doctor_wx_pay`, expects a `PayVipResultAct` with `flow` 1. But reaching `onResp` directly skips the activity's own intent handling, which is probably a call to the SDK's `handleIntent` during creation.

I want the cancelled result to arrive as WeChat sends it. `cancelled()` will return an `Intent` aimed at `WXPayEntryActivity`, and each test will pass it to `Robolectric.buildActivity`. I'll drop the manual `onResp` call so the activity and the SDK drive the callback. The other way would be to mock the `IWXAPI` object or spy on `handleIntent`. That still skips the real parsing, and it ties the test to how the activity obtains its API instance, so I prefer a real intent.

The intent has to look like a real WeChat response, or the SDK will probably ignore it and no activity will start:
- The `PayResp` goes in through its own `toBundle`.
- `_wxapi_command_type` is `ConstantsAPI.COMMAND_PAY_BY_WX`.
- The message content is "weixin://sendresp".
- The sender package is "com.tencent.mm".
- The SDK version is `Build.SDK_INT`.
- The `wx_token_key` extra is set.
- A checksum is computed with the SDK's own helper in `com.tencent.mm.opensdk.channel.a.a`. That class's name is unclear, but it is the one the SDK uses.

This needs imports for `Build` and `ConstantsAPI`. I'll also add a short doc comment, since the helper now returns an intent rather than a response. If the activity reads its intent somewhere other than creation, these tests will show it, because nothing else triggers the callback any more.

The assertions stay as they are. Each test should pin down the full path: a cancelled result arriving by intent leads to a next started activity of the expected class, with the expected extras. In the normal case that is state "0". In the doctor case, with the doctor preference set, it is `flow` 1.